Several 竞彩篮球 tests repeat the same five-line preamble. Each one opens the basketball screen, taps the play button, picks a play in the dialog, and waits until the list shows the right adapter with 湖人. These copies are spread across the mixed-play and basketball test classes and can drift apart. The setup should be written once, shared, and read as one intention-revealing step in each test.

Right now basketballMixedPassIsBet and two tests in JclqJobTest, twoSingleWinLoseBets and theLastMarginIsPickedByAFinger, each repeat the same setup. They call Sports.open(2), click jclq_top_play, click a play id in the latest ShadowDialog, fetch jclq_main_expendlist_main, and assert with Host.await that the adapter is of the expected class and that Host.texts contains 湖人. Only the play id and the adapter class differ between them. The football side already has a helper, footballPlay, which takes a play id, an adapter class and a team name. I'll add a matching static helper next to it that takes the play id and a Class<?> for the adapter. It checks the adapter with adapter.isInstance rather than instanceof, because the class is now a parameter.

Unlike footballPlay, I'm hard-coding 湖人 as the marker team. Every basketball caller waits for it, and a third parameter would just be noise. The helper has to be static and at least package-visible so JclqJobTest can call it. In twoSingleWinLoseBets the local list is still needed for expandGroup, so that test looks up the ExpandableListView again after the helper returns. The Dialog variable plays can go, since nothing else uses it. No new test is needed. The refactored tests should keep passing, and they should still fail if a play dialog selection stops swapping in the expected adapter.